Activities find their toolbar through a separate id holder, `res.AppIds.toolbar`, and not through the standard generated resource id. Every screen should find its toolbar through `R.id.toolbar` from the app's own resources. That keeps toolbar lookup consistent and drops an unneeded dependency from each activity.

Right now `UpgradeToProPaymentActivity` sets its content view to `activity_upgrade_to_pro_payment`. It then calls `findViewById(AppIds.toolbar)`, casts the result to `Toolbar` and passes it to `setupToolbar` with the title "Upgrade". The id comes from `res.AppIds` and not from the generated `R` class, so every activity carries an extra import just to reach one view id. The same pattern repeats across many activities: the filter screens, comments, work orders, quick links, menus, and the Kotlin `AddRouteActivity`. I'm switching each of them to `R.id.toolbar` and deleting the `res.AppIds` import.

This file already uses `R.layout`, so `R` is in scope. `ExternalProjectListActivity` is different: it only uses the fully qualified `com.greensolar.app.R`, so it needs the import added. I still need to confirm that the layouts, or the toolbar they include, really declare `@+id/toolbar`. If one doesn't, `findViewById` returns null and `setupToolbar` probably fails. Any other users of `AppIds` also need a look before that holder can go. A test should open each screen and check that the toolbar is found and shows its title.